There are two density-conversion helpers in the utils package, `DensityUtils2` and `DensityUtils`. UI code such as the update dialog's width, popup sizes, QR code size, title-bar drawable padding and rounded image corners is split between them. Callers also use two method names for one job, `dp2px` and `dpToPx`. All dp-to-pixel conversion should go through one helper and one method name, so that scaling behaves the same everywhere.

UpdateDialog makes its window transparent and sets its width to 280 dp converted to pixels through `DensityUtils2.dp2px`. Many other classes use the same class. TipImagePopup, VoiceApplyCodeActivity's 180 dp QR code and the goods adapters' 5 dp corner radius call `dp2px`. IncomeExpenditureActivity and MinePosNewActivity call `dpToPx` for title-bar drawable padding. Keeping two utility classes, with two spellings, makes it unclear which one to use and lets their behaviour drift apart.

In this dialog I change the import and the width call to `DensityUtils.dp2px`. The 280 dp value and the rest of the window setup stay as they are. Every other caller has to move in the same step, including the `dpToPx` sites, which become `dp2px` with the same float arguments. I still need to check that `DensityUtils` offers a `dp2px` accepting both int and float dp values and returning an int. I also need to search the whole project for any remaining `DensityUtils2` references before that class can be dropped.

A test should confirm that the dialog width still equals 280 dp in pixels on a few screen densities.